The static field in SqUtil that holds the game's SDKActivity is named `_content`. The `init` parameter is named `content`. In `requireItemPrice`, the local holding a `JSONArray` is called `jsonObject`. These names mislead anyone reading the code. "Content" suggests content or a view, not the Activity that every SDK call and every `runOnUiThread` post goes through. "jsonObject" suggests the wrong JSON type. I'd like these names to say what the values actually are, with no change in behaviour. The tests should keep resetting SqUtil's static state correctly between runs.

SqUtil keeps a private static `SDKActivity _content`, which only `init` sets. That one reference is passed into almost every River SDK call: the ad-channel callback setup, `sqSDKInit`, `onCreate`, auto-login, in-app purchase, the Google SKU detail request, server-code reporting, the FAQ, link and user-center views, and the button list. It is also the object whose `runOnUiThread` is used to post work to the UI thread. Its Javadoc already describes it as the thing every SDK call and UI post goes through. So its role is clear, and the name is the only misleading part.

The cause is naming, not logic. `_content` and the `init(SDKActivity content)` parameter read as if they meant content or a Context of some vague kind. In fact they are the concrete Activity. In `requireItemPrice`, the result of `AndroidToUnity.StringToJsonArray` is a `JSONArray`, yet it is stored in `jsonObject` and iterated with `getString(i)`. A reader has to check the type to see that it is an array. I'll rename the field to `_activity`, the parameter to `activity`, and the local to `jsonArray`. Each name then matches its declared type and how it is used.

I'm keeping this to a pure rename. I could change the field's type, relax the null handling, or restructure how calls reach the UI thread. Any of those would change behaviour and mix a risky edit into a readability one. The field stays `private static` with the same type, and `init` still assigns it before anything else. The order of the ad-channel callback, `sqSDKInit`, `onCreate` and the switch-account callback stays exactly as it is. Every `riverSDKApi.*` call gets the same object it got before, only through a different identifier.

A few spots need care so that nothing is missed. The anonymous `Runnable`s in the FAQ, link and user-center methods refer to the field both for `runOnUiThread` and inside `run()` for the SDK call. Both uses have to be renamed. `GetGoogleAdvertisingId` checks `_content != null && riverSDKApi != null` before its lookup. That guard must keep the same shape under the new name, so it still returns the empty string when `init` hasn't run. `CheckRewardedAdLoading` posts an empty runnable through the field, and it needs the rename too. The field is private, so no other class can reference it by name. Reflection is the exception.

Reflection is what else has to change. SqUtilTest's `@Before reset` loops over field names and calls `SqUtil.class.getDeclaredField(name)`, then nulls each one. The static state outlives a single launch, so this reset is what gives each test a clean start. If the string there still says `"_content"`, every test fails in setup with a `NoSuchFieldException`. I'll change that entry to `"_activity"` and leave `"riverSDKApi"` as it is. I should also search the project for any other string-based references to the old name, in case more reflection or configuration exists.

As for what a test should pin down, the existing reset already proves that a field named `_activity` exists on SqUtil and can be cleared. That ties the tests to the new name. Beyond that, the tests should still show that SDK calls receive the same Activity instance passed to `init`. They should also show that `GetGoogleAdvertisingId` returns the empty string when the activity field is null. Since behaviour is meant to be identical, the current suite passing unchanged, apart from the field name string, is the main evidence I want.